The chapter purchase view's method names do not say what they do. The one called to "show purchasing" actually disables the purchase button, and "disable actions" actually shows the progress spinner. Call sites read backwards and are easy to misuse. The names should match the behavior, and nothing else should change.

In `purchaseChapters` the presenter calls `showPurchasing` and then `disableActions` before the request. In both callbacks it calls `hideLoading` and `hidePurchasing`. In the activity, though, `showPurchasing` disables and dims `purchaseContainer`, while `disableActions` clears the text and shows the progress bar. `hideLoading` re-enables the button, and `hidePurchasing` restores the text and hides the progress. The activity also calls `showPurchasing` when nothing is selected or the total is zero, which makes no sense as "purchasing". The bug is only in the naming. So I'll rename rather than swap method bodies, because swapping would silently break the activity's price-selection path.

Each method gets a name that describes its effect: disable and enable the button, show and hide the progress. The renames have to land together in `ChapterBuyView`, the empty implementation in `EmptyListeners`, the activity's overrides and internal calls, and this presenter. Any other implementers probably need the same look. Call order and effects must stay identical. A test should check that the button is disabled and the progress is visible during the request, and that both are restored on success and on every error branch.